The kids-home channel rows and the search result rows each carry their own inline key listener. The two are nearly identical copies of the same logic: a confirm press counts as a selection only when its DOWN and UP arrive under 700 ms apart, the row shows a pressed look while the key is held, and BACK on release goes to the screen's listener. The copies can drift apart. I want this handling kept in one place, next to the other row key listeners in AdViewContainer$$ExternalSyntheticLambda0. Users must see no difference on either screen.

Each holder sets its own listener on its root view today. ChannelsForKidsAdapter$ChannelVH and SearchChannelsPagingAdapter$SearchVH behave the same way. A confirm DOWN stamps lastClickTime and turns the pressed look on. A confirm UP turns it off, finds the row's channel, and calls channelSelected with the slug if less than 700 ms have passed. It then clears lastClickTime. BACK on UP calls backPressed, and any other event returns false. Only two things differ. The kids row reads its Channel2 from listOfKidsChannels. The search row peeks the paging adapter, may get null, and must then skip the call. Both adapters expose a channelCallback with channelSelected and backPressed, so I can hold either one as an ISearchChannelListener.

AdViewContainer$$ExternalSyntheticLambda0 already switches on a class id to serve several row key listeners, and a home category is handled there. I'll give each holder its own id and fold both into one shared case, not two separate cases. The shared case picks the holder by id and reaches the adapter through the holder's adapter field. Merging them means the timing rule, the pressed toggling and the BACK path are written once. Each holder then builds the dispatcher with its id, itself and its adapter, and no longer needs its KeyEvent import.

I need to keep the old ordering and results exactly. The elapsed time must be read before lastClickTime is overwritten. DOWN stores the current time and UP stores 0, as before. The channel lookup happens only on UP, which avoids a pointless lookup on DOWN. I'll test BACK before confirm. The key sets don't overlap, so order doesn't matter. BACK on DOWN still returns false, and so does a confirm event whose action is neither DOWN nor UP. For search, a null from peek must lead to no selection, while the event is still consumed and the pressed look still cleared. The kids lookup still assumes the adapter position is valid, just as it does now.

Tests should pin down the following. A confirm UP within 700 ms of DOWN selects the right slug for both row kinds, and one at or beyond 700 ms selects nothing. An UP with no preceding DOWN selects nothing, since lastClickTime is 0. The pressed look follows DOWN and UP. BACK UP calls backPressed and returns true, and BACK DOWN returns false. Unrelated keys return false. A null search item causes no callback.